The message-defaults check in Messages uses an empty if-branch with all the work in the else, and the PvP listener ends with a redundant "else return". Both read awkwardly. I want the control flow cleaned up so it reads directly, with behaviour exactly as it is today.

Today, Messages tests whether the configuration contains both "Messages-German" and "Messages-English". It does nothing in the true branch and writes the default texts (Disable, Enable, Use and the rest) in the else. By De Morgan's law, the else runs exactly when "Messages-German" or "Messages-English" is missing. So I can write the condition that way and drop the empty branch. The set calls inside stay as they are. The existing comment already describes this condition, so it still fits.

This is purely a readability change. The comment notes that when either section is missing, every default is rewritten, including customised texts in the other section. That stays the same here. Changing it would change behaviour, so it belongs in its own change.

In the listener, the trailing "else { return; }" is the last statement of a void method, so removing it changes nothing.

Tests should pin down three cases. With both sections present, the file is left untouched. With either section absent, the defaults are written. In the listener, the disabled-PvP message still goes to the damager as before.